In DocumentaryActivity's onActivityResult, the gallery and file-picker branches compare resultCode against a bare -1. Anyone reading it has to know that -1 means "OK". The check should read as the framework's success result, the same as other screens that handle activity results, with no change in behavior.

Right now onActivityResult handles the REQUEST_CODE_OPEN_GALLERY and REQUEST_CODE_OPEN_FILE branches only when resultCode == -1. That value is Activity.RESULT_OK, so the logic is correct, but the literal hides what it means. The gallery branch goes on to build a path and call sendPics. The file branch starts with a null check on data. Other fragments, such as VideoFragment and CustomerListFragment, are being moved off the same -1 literal to Activity.RESULT_OK. This activity should match them.

DocumentaryActivity extends BaseActivity, so it probably inherits RESULT_OK from Activity. I can write RESULT_OK unqualified, with no import. The fragments need the Activity qualifier, and CustomerListFragment needs the import. The value is the same, so nothing changes at runtime: a cancelled pick (RESULT_CANCELED) still skips both branches. The branch above, which calls sendVedio, also needs a look for the same literal. A test should pin that an OK result with data reaches sendPics and the file path, and that a cancelled result does nothing.